Network error handling in the failure callbacks picks a localized toast by matching the cause's exact class name and then searching its message text. Every one of those message checks repeats a null guard on `getMessage()` before calling `contains`. The copies are repetitive and easy to get wrong when a case is added. I'd like the message read once, with a null message treated as empty, so behaviour stays the same and the branches are easier to read.

In MulSelectActivity's error callback, I take `error.getCause()`, compare its class name against "java.io.IOException" and "java.net.ConnectException", and then test substrings such as "was not verified", "Connection refused", "connect failed" and "Connection timed out". Each test is written as `e.getMessage() != null && e.getMessage().contains(...)`, so `getMessage()` is called twice per branch and the guard is repeated four times. A null message already falls through to the generic `msg_network_fail` or the final else branch. Behaviour is correct. The problem is duplication, and the risk that someone adds a branch without the guard and gets an NPE.

I read the message once into a local, mapping null to "". `"".contains(x)` is false for every non-empty needle, so a null message still lands in the same fallback branch as before. The exact-class matching stays as it is, along with its documented fall-through for subclasses. I considered extracting a shared helper, but the same block is copied into ChildSelectFragment, RongMessageHttps, CallBackWithProgress2, ToastCallback, JsonResultCallback and other files, and those sites differ in what they do, such as NetWorkUtils checks or AslpError codes. So I apply the same local-variable change in each file. I also update the comment so it says a null message is read as empty. A test should give a ConnectException and an IOException with null messages and check that each shows the generic toast without throwing, and should check that each substring still selects its specific string.